The uncaught-exception handler nested in APP is called CashHandler, a misspelling of "crash" that makes it read like something to do with money. It should be named for what it does, and the app code and its tests should use the corrected name.

Right now APP installs CashHandler as the default uncaught-exception handler at the end of startup. The handler keeps the earlier default handler in next and passes each crash on to it. The name is just a typo for CrashHandler, but anyone searching for crash handling won't find it, and the comment above its installation repeats the wrong spelling. I'll rename the class and fix that comment. The behaviour stays as it is: the handler still captures the previous default in its field and is still the last startup step.

Since the class is public and nested, every reference has to move with it. AppStartTest uses it twice. One check confirms the installed default handler is an APP.CrashHandler, which also shows that every earlier startup step ran. The other test calls uncaughtException on a fresh instance and checks that the same throwable reaches the previously installed handler. Both keep their assertions and only need the new name. Other modules or reflective lookups may still use the old name, and I need to search for those before I'm done.